The home guide dialog builds its step views, including the final "完成" page, with the gravity argument set to a bare literal 0. Anyone reading it has to guess whether 0 means "no gravity", "default", or something custom to the guide view. I want those calls to state the intent in Android's own vocabulary, so the code reads clearly and stays consistent with how gravity is handled elsewhere. Behaviour should not change.

Every place in HomeGuideDialog that builds a guide step passes anchorRule = RelativeLayout.CENTER_HORIZONTAL next to gravity = 0. That covers the first guide, the second guide in both its main and fallback-anchor branches, the third guide, and the final page with rightIconRes and "完成". The anchor rule is a named framework constant, but the gravity is a magic number. In Android, Gravity.NO_GRAVITY is exactly 0, so swapping in that constant keeps the runtime value and makes the meaning readable. I could add a private constant in this class or a default value on the guide view's parameter. A local constant would just rename the framework concept. Changing the parameter's default belongs to the view class, not this file, and would also affect other callers. Using the framework constant directly matches the RelativeLayout style already used on the neighbouring line.

The only new requirement is importing android.view.Gravity. I should probably check that the guide view's gravity parameter is an Int meant to hold Gravity flags and not some custom enum-like code where 0 means something else. If it were custom, NO_GRAVITY would still compile but would be misleading. No other file needs to change. Since the value is identical, there is no behaviour to test. A quick manual run through the guide steps is enough to confirm the layouts look the same.